After a member completes a purchase, the member screen still shows the old privileges and limit countdown; only the balance is reloaded. Screens should learn when the privilege data has been loaded again and show the new values right away.

Right now loadVipPrivilege runs the member privilege query off the main thread. When the reply's getMsgCode() is 1, it stores the reply in ExamApplication.VipPrivilege and calls startLimitTicker(). Nothing tells any screen that this happened, so a screen that read the field earlier keeps showing stale data. I could give loadVipPrivilege a callback parameter or have screens poll the static field. Instead I'll post the reply object on the default EventBus right after storing it and starting the ticker. That way any screen can subscribe without VipUtils knowing about it. In MemberActivityNew, onBought will call loadVipPrivilege as well, and a handler there will show the reply when it arrives.

The post happens on a background thread, so subscribers probably need main-thread delivery before they touch views. When the reply isn't a success, or an exception is caught, nothing is posted and screens keep their old values. Calling loadVipPrivilege again also calls startLimitTicker again, so I still need to check that this doesn't start a second ticker. A test should pin down two things: exactly one event, carrying the same object as ExamApplication.VipPrivilege, on success, and no event on failure.